The two bytes read after the alpha byte in UserInfoResponse, for fragmented messages, have the unclear names flagF and encFlag. They actually hold the total fragment count and this fragment's position. Rename them throughout reassembly so the fragment-joining logic reads correctly and can be maintained.

When bit 1 of userInfo.id is set, UserInfoResponse reads two bytes into flagF and encFlag and sets hasExtra. Otherwise it defaults them to 1 and 0. MessageAssembler shows what they mean. encFlag is the key for duplicate detection and the sort order handed to FragmentList, and flagF is the number of entries that triggers the join. The names point to flags or encryption, which is wrong, so I'll call them partCount and partOrder. Renaming is better than adding comments, because every reader of the public fields gets the right meaning without hunting for it.

The parsing and the defaults stay exactly the same, so a single-part message still counts as complete after one entry. Because the fields are public, every use has to move with them. That covers the MessageAssembler duplicate check, the FragmentList constructor and addEntry calls, the completion comparison, and its class comment. While I'm there I'll also rename the vague s/byte0 parameters in FragmentList and SortableEntry to text/order, using this.order where a parameter now shadows the field. A test should confirm that a two-part message arriving out of order joins in order, and that a repeated fragment is not counted.